In the bar chart fragment, the blocks that size the hardcore, endurance, fitness and warmup zone bars all name their lambda parameter and layout-params variable after the red-line zone, a leftover from copying the red-line block. Reading any of them, it looks like the red-line bar is being resized, which is confusing and makes a wrong-bar mistake easy to miss in review. Each block should name the bar it actually sizes. The sizing behaviour must stay exactly as it is: no change to widths, percentages or which view gets updated.

Right now the fragment sizes five zone bars, and each bar has its own block hanging off a nullable binding property: redLineZoneProgress, hardcoreZoneProgress, enduranceZoneProgress, fitnessZoneProgress and warmupZoneProgress. Every block casts the view's layoutParams to ConstraintLayout.LayoutParams. When the zone's progress value is 0f, it sets the width equal to the height. Otherwise it sets the width to MATCH_CONSTRAINT and the percent width to (progress + 0.1f) / 1.1f, then assigns the params back to the view. The four blocks after the red-line one all call their lambda parameter redLineZoneProgress and their params redLineZoneProgressParams. The four blocks differ from the first only in the binding property and the progress variable.

This is a readability problem, not a functional one. Inside each `let` the name is scoped to that lambda, so it really does refer to the hardcore, endurance, fitness or warmup view. The shadowing name does no harm at runtime. The risk is for whoever edits the code next. A line like redLineZoneProgress.layoutParams = ... inside the endurance block looks like it touches the red-line bar. It also hides the real mistake this pattern invites, which is someone editing one bar's block and changing the wrong bar's params. The unchanged invalidate call on binding?.redLineZoneProgress just below also reads more clearly once the blocks above stop reusing that name.

I'm going with a pure rename: each lambda parameter takes the name of its binding property, and each params variable gets the matching Params suffix. The code also suggests a bigger refactor. Five nearly identical blocks that differ only in the view and the progress float could collapse into one helper taking a view and a progress value, or a loop over pairs. That would end the copy-paste at its source. I'm leaving it aside for now because the request is only about naming, and a helper would change structure and invite review of the sizing formula itself. It can come later as its own step.

Edge cases are mostly about not changing behaviour by accident. Each block must keep testing its own progress variable: hardcoreprogress, enduranceprogress, fitnessprogress and warmupprogress. The comparisons stay exact equality with 0f. The 0.1f offset and 1.1f divisor stay as they are. Assigning the params back to the view has to survive in every block, because, as the existing comment notes, changing the fields alone would not resize the bar. The null-safe binding access stays the same, so a destroyed view still skips sizing quietly.

Nothing else in the file needs to change. The red-line block already uses names that match its view, and the invalidate calls after the blocks are untouched. Since the names are local to each lambda, no other file can depend on them. I'll search the fragment anyway to make sure no leftover redLineZoneProgressParams stays inside a non-red-line block.

There is no behaviour to test that changes here. If the fragment already has any UI or layout test, it should still show each bar's percent width following (progress + 0.1f) / 1.1f for a nonzero value, and width equal to height for zero, per zone. A quick check that the build compiles and the chart looks the same is enough to confirm the rename.